The notification and foreground-service IDs are hardcoded as magic numbers (1227, 1208) wherever a notification is posted, cancelled or started. Define them once so every build variant can use its own values, and so posting and cancelling cannot drift apart.

Right now cancelPushNotification in IidNotificationManager calls mgr.cancel(1227). It only clears the notification that Notify posts because Notify also calls manager.notify(1227, ...) with the same literal. IidForegroundService uses 1208 for startForeground, and the pending-intent request code 8674 is repeated across several notify classes. Nothing ties these copies together. If one changes, the cancel silently stops matching the post. The number also can't vary per flavor, which probably matters when more than one variant is installed on a device.

I'm moving the notification ID and the foreground-service ID into BuildConfig fields, which can be set per flavor in the build script. That build script still needs those fields declared. The request code goes to ConfigZenvovo.PENDING_CODE, because it doesn't need to vary by build. Posting and cancelling must read the same constant, so I'm updating Notify and this manager together. A test should check that cancelPushNotification clears a notification posted through Notify.